Screens that read a cached value such as "personalDigitalData2" before it has ever been stored seem to leave the disk cache unable to store anything once it reaches its size limit: a later put appears to hang instead of evicting an old entry. We want a test that reproduces this. It should fail by timing out, not by freezing the whole suite, and it should pass once puts on a full cache finish after a missing key has been read.

ACache lives in app.login.util, and I'm treating its internals as unconfirmed until I read them. Probably a read records an access time for the key even when no file backs it. When a put pushes the total past the size limit, eviction then picks the oldest entry, which is that phantom key. Deleting a file that doesn't exist frees no space, so the loop likely never ends. This would explain what users see on the time screens, which read "personalDigitalData2" before it is first written.

I'm reproducing it in RechargeActivityTest. The cache gets its own directory under the Robolectric application's cache dir, a size limit of 16 and a count limit of Integer.MAX_VALUE, so only size drives eviction. The sleep before reading "missing" and the short sleep after it give the phantom read a timestamp older than the first put, so eviction picks it first. Putting "a" with ten characters fits under the limit. Putting "b" with another ten goes over it and forces eviction. I'm not using a timeout on the JUnit annotation. Instead I run the second put on a daemon thread, join with a 5000 ms cap, and assert with assertFalse that the thread is no longer alive, using a message that names the hang. A stuck put then fails this one test and can't keep the JVM alive.

The test pins down only that the put returns. It doesn't check which entry gets evicted. If ACache needs a fix, that fix lives in its own code, and I still need to look there.